Error reporting in AgentMib goes through a logging utility class named `vb` in `com.fenbetix.util`. The name says nothing about what the class does. Readers of the MIB registration code have to look it up to learn that `vb.error(ex)` logs an exception, and the same cryptic name probably appears in other callers across the project. The logging utility should have a descriptive name, and every caller, including this class, should use it. The goal is readability only. Exceptions during MIB registration and unregistration must still be logged, and rethrown where they are rethrown today.

AgentMib catches exceptions in three kinds of places. The first is the bulk registration method that ends with `registerUdpTable()`. The second is the matching unregistration method ending with `unregisterUdpTable()`. The third is the many lazy accessors for the icmp, snmp, interfaces, udp, tcp, system and ip groups and for the if, at, ipAddr, ipRoute, ipNetToMedia, tcpConn and udp tables. Every one of these catch blocks calls `vb.error(ex)`. In the two bulk methods the exception is then wrapped as `new be(ex.toString())` and rethrown. In the accessors it is only logged, and the code goes on to read the field that the register call may or may not have set.

The problem is only the name. `vb` tells a reader nothing, while `error(ex)` clearly logs. I am renaming the utility class to `Log` in the same `com.fenbetix.util` package, so the import becomes `com.fenbetix.util.Log` and each call becomes `Log.error(ex)`. I considered adding a `Log` wrapper that delegates to `vb`, which would leave other callers untouched. I rejected it because it keeps two names for one thing and the cryptic one lingers. The `be` and `zd` imports from the snmp package are just as opaque. Renaming them is a separate job, and doing it here would widen the change well beyond logging, so I leave them alone.

Behaviour must not change. The renamed class needs the same static `error` method that takes an exception, with the same output, so the catch blocks log exactly what they log now. Control flow stays as it is. The bulk methods still rethrow `be`, and the accessors still swallow the exception after logging and fall through to the field re-read that follows each catch block.

Because this is a class rename, anything else that imports or calls `com.fenbetix.util.vb` breaks until it is updated. I need to search the whole project for every reference and update them in the same change. That search should include reflective or string-based lookups of the class name, and logging configuration keyed on the class name, where the category or logger name might come from the class. If such configuration exists, it probably needs updating as well, or log output could move to a different category.

A test should check that a forced failure in a register call, for example from an MBeanServer that throws on registration, still produces a `be` from the bulk register path. The same check applies to the unregister path. In the lazy accessors, a failure should be logged and not propagated, and the accessor should return whatever the field holds afterward. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.